In the checkout fragment, the payment-method flow hides the password field, yet the continue button is always disabled when the express checkout and password views are set up or restarted. The user cannot proceed even though there is nothing to type. Continue should be enabled in the payment-method flow whenever the wallet has cards, and disabled when the wallet turns out to be empty. Separately, re-running the keyboard setup while the fragment is visible stacks up global layout listeners on the root view. Only one should be active at a time.

Today the setup path, `restartFragmentWithPin`, and the reset method near the end of the class each call `continueButton.setEnabled(false)` unconditionally. That assumes the user always has to type a password or PIN before continuing, and that typing is what enables the button. In the payment-method flow the password field is hidden, so nothing ever enables continue and the user is stuck. The fix is to tie the initial state to `isPaymentMethodFlow()`. In the restart and reset paths I also gate it on `hasCards`, because continuing with an empty wallet makes no sense. In the first setup I use `isPaymentMethodFlow()` alone. I should check that `hasCards` is initialised sensibly, or that the cards-loaded callback runs after setup, so that an empty wallet still ends up disabled.

An empty wallet can be detected after the button has already been enabled. So `showNoCardsInWalletDialog`, which sets `hasCards = false`, also has to disable continue explicitly. Without that, a payment-method user sees an enabled continue button next to the empty-card view. I am not trying to model every state transition in one place. Each entry point that resets the views gets the same expression, plus one explicit disable at the point where we learn there are no cards.

For the listener leak, the keyboard block creates a new `LayoutListener` and adds it to the root view's `ViewTreeObserver` every time it runs while `getUserVisibleHint()` is true. Nothing removes the old one, so listeners pile up and each reacts to layout passes. I will keep a reference in a field, remove the previous listener, and store the new one before registering it. Whether the listener should also be removed when the fragment stops being visible or its view is destroyed still needs a look. This change only stops duplicates.

Tests should cover these cases. In the payment-method flow, after setup, continue is enabled. After a PIN restart or reset with cards, it stays enabled, and with `hasCards` false it is disabled. After `showNoCardsInWalletDialog`, continue is disabled. In the password flow every path still starts disabled. Triggering the keyboard setup twice leaves only one listener registered.